The point-to-segment distance helper in LabelGeometry uses its own hand-written projection and clamping code. That code is hard to check at a glance and easy to get subtly wrong. We want the same distances from a well-tested standard routine, so label cost calculations can be trusted.

Right now the method takes the segment's start and end Corners and builds direction components A and B. It projects the point onto the line to get a parameter t, treating a zero-length segment as t = 0. It clamps t to [0, 1], then builds a new Corner at the projected position and measures with Corner.distanceBetween. That is correct in principle, but it is arithmetic the JDK already provides. It also allocates a Corner on every call, in what is probably a hot path for label placement cost.

I'll replace the body with java.awt.geom.Line2D.ptSegDist, passing s.x, s.y, e.x, e.y and the point's getX/getY, and add the import. ptSegDist handles a degenerate segment by returning the distance to the endpoint, which matches the t = 0 branch. Results may differ in the last few floating-point bits, so a test should compare with a tolerance. It should cover projections inside the segment, projections past each end, and a zero-length segment.